The shared math helpers (wrapAngle, fastSin, fastCos, fastAcos, atan2, distance and the rest) are being moved to a new home under a different class name. The Cell reach calculation still calls them through the old Geometry class, so it no longer builds. It should use the new location with identical numeric results.

In Cell, the reach computation takes the ratio of signed robot speed to bullet speed. It runs that ratio through fastAcos for an angle limit, divides by fastSin of the absolute wave angle minus that limit, and scales by wave velocity. The result is clamped to forwardRoom. Next it builds a heading, wrapping pi minus the wave angle when orientation is negative, and calls atan2, whose result is discarded. Every one of these helpers is qualified with Geometry. The other files in this effort, such as GunAimTracker, HeadingAimer, WaveTracker, ProbeStrategy and IntervalUtil, switch the same calls to MathUtil, so Cell has to follow or it will not compile.

This is a pure requalification, so I leave the arithmetic alone, including the discarded atan2 call. Removing or rewriting it would be a behavioural change that doesn't belong in a rename. Any Geometry import in Cell probably needs updating too, and I should check the rest of the file for leftover references. A test should pin down that reach, limited and heading come out the same for a few wave angles and both orientation signs.